While a post with several images is being published, the publishing badge should show the image that is being uploaded right now. Today the per-image upload progress is not wired to that. Each image should appear on the badge as it starts uploading, so users can follow the publish.

Right now `BackgroundTask2` posts a `ProgressTask(progressCallback, i, total)` to `mainHandler` before each call to `OssUploader.prepareAndUpload`, and only when `progressCallback` is non-null. Because it is posted before each upload with index i, it reports 0 through total-1 and never total. I want this progress to go through the same `app.color.ActionRunnable` dispatcher that `UiTask` is moving to in place of `IndexedRunnable`. That way every main-thread action of this kind is handled in one place. I am not adding yet another small runnable class. The upload loop and the null guard stay as they are.

One thing needs a look. `UiTask` passes 10 as the third argument, while I pass `total`, and the badge comment describes upload progress as kind 13. I have to confirm how `ActionRunnable` picks its kind from these arguments, so that progress really reaches the badge handler. `openImage` is also changing: it now just calls `loadBadgeImage(path)` and no longer opens the viewer. Any other callers that relied on the viewer probably need checking. A test should check three things. With N images, the callback receives indices 0 to N-1 in order, before each upload. Nothing is posted when `progressCallback` is null. The badge loads each image's path.